The phone-change screen's view setup casts almost every view lookup by hand: EditText, TextView, LoadingButton. The casts are redundant and lint flags them. The same clutter appears across the login, password, registration and country-picker screens. The lookups should read cleanly without explicit casts, and the screen must behave exactly as before.

In initView, every call to findViewCached is wrapped in an explicit cast before it is assigned to a typed field: phoneInput, areaView, codeInput, requestCodeView, voiceVerifyView and submitButton. Plain findViewById is generic on current Android APIs and infers the return type from the assignment target. findViewCached probably follows the same generic pattern, and the uncast uses of it elsewhere in these screens suggest so, but I still need to confirm its signature in BaseActivity before dropping the casts. If it returns a bare View, it has to become generic first, or none of this compiles.

Behaviour should not change. With a generic lookup, the compiler still inserts the type check at the assignment, so a mismatched layout id still fails with a ClassCastException at the same point. The areaView tag seeding and the phoneLayout and codeLayout lookups stay as they are. I'm keeping this a narrow cast cleanup rather than moving to view binding, which would touch layouts and every screen. The matching cleanup goes into the sibling activities and CountryAdapter. A successful build plus opening each screen and confirming its views resolve is the meaningful check.